The shared helper class in androidx.media3.exoplayer.analytics has an unclear name, b0_2, and its methods q, r, w, g and n say nothing about what they do. Call sites in the player activities, click listeners and runnables read as noise, so it is hard to tell that a line only shows a toast or writes a log entry. The helpers need self-describing names everywhere they are used, with no change in behaviour.

In this click listener the helper is called in three places, always as b0_2.q with the activity as context, a string resource, the activity again and a trailing int. One call is the fallback for an unrecognised content type. One fires when fallbackInProgress blocks the audio offset. One sits in the catch block of the try that ends with the feedback Toast. Each call only shows a toast, so I am renaming the class to InlineHelpers and the method to toast. Other files use b0_2.r in the same way with the same argument shape, so r probably also becomes toast. That likely means r and q merge into one method. Before merging I need to check that r and q really have the same body, or that their signatures can live side by side as overloads. The other helpers get names too: w becomes logAppended, n becomes logWarning and g becomes unexpectedElement.

The rename has to reach every caller at the same moment. That includes Kotlin imports, fully qualified Java references and files not covered here. A project-wide search for b0_2 should find nothing afterwards. I am leaving the argument order and the trailing int untouched, so nothing at the call sites changes beyond the name. A test does not need much. The project should compile, and one of the paths, such as the fallbackInProgress branch, should still show the audio_passthrough_offset_unavailable toast without applying any delay.